The recipe detail screen needs the stored recipe in the form the screens use. Today there is no way to turn a saved recipe, meaning its ingredients, nutritional values, favourite flag and original request arguments, into the screen-side recipe model. Without it the screen cannot render a recipe.

Right now this mapper file only builds a stored Recipe from a RecipeResponse plus its RecipeArgs and image URL. The screen side has its own model, app.model2.Recipe, with Ingredient, NutritionalValues and RecipeFlowArgs. RecipeUiStateCollector is about to pass a screen recipe into RecipeUiState, so I need a conversion in the other direction, from the stored recipe to the screen model. I'll write it as a second extension named toRecipe, overloaded on the receiver type, and keep the existing response mapping unchanged. I'll reuse MealTypeMapperKt.toMealType for the meal instead of writing a second mapping.

Every field is copied across: recipeId, description, imageUrl, instructions, name and favorited. Each ingredient keeps its id, description and ready flag, and the nutritional values keep all four numbers. The one nullable field is args.meal. A null meal has to stay null rather than map to some default, so I apply the mapper only when a meal is present. A test should pin the field order, since the constructors are positional and two strings could be swapped without a compile error. It should also check that a null meal survives, and that a round trip through the converters' toRecipeArgs keeps the meal type, ingredients and diets.